Value classes such as ApplicantDataError compare their fields through a helper in the unnamed package, ObjectsUtil. The project wants these equality checks to rely on the standard Kotlin runtime helper instead, so that every value class uses one supported, well-known null-safe comparison rather than an unclear local utility.

ApplicantDataError.equals compares field and then text, each through ObjectsUtil.areEqual, which the class imports from the unnamed package. Its class comment says equality, hashing and toString all cover both fields. The same pattern shows up in ShowInstructions, GalleryRequest and Tin. The helper's name and package say nothing about where it comes from. Kotlin's Intrinsics.areEqual is the null-safe equality check the Kotlin runtime already provides, so I swap the import and the two calls in this class and make the same swap in the other value classes.

I am not writing my own null check or moving to java.util.Objects.equals, because that would make these classes differ from one another. ObjectsUtil is probably a plain null-safe equals, so the results should not change. I still need to confirm that it has no special behaviour and that nothing else imports it before I drop it. A test should check that equals holds for matching values, fails when either field differs, and treats two nulls as equal.